In the rename screen for an item, pressing Done with an empty or whitespace-only name currently renames the item to that blank text and saves it. This leaves the item without a visible label. A blank entry should instead keep the item's existing label.

Right now the editor action listener on the text field runs `item?.let` with no check on the field's contents. It calls `it.rename(text.toString())`, saves through `launcher.database.saveDao.save(it)` and refreshes `launcher.recyclerAdapter`. So a field holding nothing or a single space becomes the item's name and is persisted. The simplest fix is to gate the whole block on the text not being blank, using `takeIf { text.isNotBlank() }`. That way a blank Done does no rename, no save and no refresh. I prefer this over passing the old label back into `rename`, because that would still write to the database for nothing. I also prefer it over trimming, which would change what non-blank names look like. The class doc comment should say that a blank name keeps the label.

For the test, in the details flow I type a single space, fire `IME_ACTION_DONE`, and then check that reopening the rename screen still shows "Mail". After that, the existing rename to "Post" and the restart check carry on as before.